Several Robolectric test classes that talk to the stub game server each carry their own private copies of the same plumbing. This includes a text reader for TextViews, a sign-up routine that registers and verifies a user by OTP, code that writes the session into SharedPref, and a raw HttpURLConnection POST helper. The copies have started to drift: some return the phone, some return the JSON, and their argument orders differ. I want UserProfileFragmentTest, like its siblings, to use one shared set of helpers. The test scenarios should stay exactly as they are.

UserProfileFragmentTest has three private helpers at the bottom. `text(Activity, int)` reads a TextView's string. `signUp()` builds a phone number starting with "7" from System.nanoTime, posts to api/users/register, reads the OTP via GameServer.lastOtp, and posts to api/users/register/verify. It then stores ACCESS_TOKEN, USER_ID and IS_LOGIN in SharedPref and returns the phone. `call(path, body, token)` opens an HttpURLConnection against the `primecaptain.server` system property, always uses POST, and parses the reply as a JSONObject. The demo-user test does its own login call and writes the same three SharedPref keys inline.

FollowTest, VerifyAccountTest and WalletTest have near-identical copies, with small divergences. FollowTest's signUp returns the verify JSON with the phone put into it, and keeps the session step separate. WalletTest already calls `call` with an explicit HTTP method. These duplicates are the problem: any change to the stub server's registration flow or to the session keys has to be made in every file.

The shared home is AppRun, which these tests already use for `until`, `open` and `nextScreen`. I'm relying on AppRun providing `register`, `signIn`, `session`, `call` and `text` as the sibling tests now use them. In this file I static-import `register`, `signIn` and `text`. `register(null)` returns the user JSON, and I take `getString("phone")` where the old signUp returned the phone directly. I'm assuming `register` also leaves the session signed in the way the old signUp did. That needs a check against AppRun, because FollowTest still calls `session(me)` explicitly after registering two users. If `register` doesn't sign in, every profile test here would open the profile logged out. The demo-user block becomes `signIn("demo@example.com", "Demo@1234")`. I should confirm that it sends the same recaptcha field the old body carried and stores the same three keys.

A thinner option is to keep the private signUp and just make it delegate. That still leaves a local wrapper per file, so I'll call the shared helpers directly. I also won't use `call` here, because this file now has no raw requests left.

Cleanup follows from that. The SharedPref and JSONObject imports go, and so do java.io, java.net, StandardCharsets and Scanner. Map stays because it is still used elsewhere in the file. TextView stays because the tests read `team` as a TextView. GameServer stays because the tests inspect accounts. One edge case is that the phone is generated from nanoTime, so uniqueness across tests now depends on AppRun's generator. It should behave like the old one, but I'll look at it.

The tests themselves are the check. profileShowsTheAccount…, teamNameMistakes, profileFormMistakes and changePasswordMistakes must still find a signed-in fresh user whose phone matches GameServer's records. verifyNowOfAVerifiedUser… must still reach the withdraw form as the demo account. If all five pass unchanged apart from setup, the shared helpers match the old local behaviour.